The keyboard-hiding click handler in FragmentClickListener passes a bare "input_method" string and a literal 2 to the Android input method APIs, with a comment explaining what the 2 means. Readers must check the platform docs to confirm these values. The code should say what it means directly.

Right now the click handler gets the activity through requireActivity(). It looks up the system service with the raw string "input_method" and sets the result to null if it is not an InputMethodManager. If some view has focus, it calls hideSoftInputFromWindow with flag 2, and a comment notes that this is HIDE_NOT_ALWAYS. The behaviour is correct. The problem is that the meaning lives in a string, a number and a comment that can drift apart. I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS instead. That needs an import of android.content.Context, and the explanatory comment can go because the constant names say the same thing.

The values are the same constants, so the behaviour does not change. A null service and a missing focus are handled exactly as before. The other listeners and observers that hide the keyboard this way get the same treatment, so the codebase stays consistent. A test only needs to confirm that the keyboard still hides when a view has focus and that nothing happens when no view has focus.